The device scanner code is hard to read. The advertisement type it filters on is called a "wildcard", even though 0xFF is the manufacturer-specific data type and nothing about it is a wildcard. Several callbacks copy variables into throwaway one-letter finals just so anonymous Runnables can use them, which hides what is being passed. The public `removeListener` parameter is misspelled "lister". I want the scanner cleaned up so names say what they mean and the posted callbacks read directly, with no change in scanning, parsing or listener behaviour, as part of a wider naming cleanup across the BLE layer.

The scanner keeps a `Byte` field set to `(byte) 0xFF` under the name `wildcardType`, and a one-element array built from it called `wildcardFilter`. The array is turned into a `HashSet` and handed to `parseAdvertisement`. The field itself is the key used to look up the options record in the resulting `SparseArray`, both in `extractStaticId` and in `onDeviceFound`. In advertising data, 0xFF is the AD type for manufacturer-specific data. "Wildcard" suggests a match-anything filter, which is the opposite of what this does. I'll rename both to `manufacturerDataType` and `manufacturerDataFilter`. The value and the way it is unboxed into the `SparseArray` lookups stay exactly as they are, so the keys used for storing and for retrieving still agree.

The other smell is the defensive final copies. The adapter state receiver copies `state` into `final int s`. `onDeviceFound` copies `rssi` into `r` and `scanRecord` into `s`, and then the Runnables use the copies. Since Java 8, anonymous classes can capture effectively final locals and parameters. `state` is assigned once from the bundle and never reassigned, and `rssi` and `scanRecord` are never reassigned in the method. So I can refer to them directly and drop the copies. I need to confirm the build targets Java 8 source level or higher. If it doesn't, this part will not compile, and the copies would have to stay.

I keep `final BluetoothDevice d = device` on purpose. Inside `run()` the code declares its own local `GattDevice device = devices.get(address)`, which shadows the captured parameter name. Capturing `device` directly would make the Android device unreachable under that name and confuse readers about which `device` is meant. Renaming the inner local is a larger, riskier edit than this cleanup calls for, so `d` stays and the rest of the block is untouched.

`removeListener(ScanListener lister)` becomes `listener`. A parameter name is not part of a Java method's signature, so callers are unaffected. The same sweep is happening in neighbouring classes. `ByteRequest` names its parameter after the field it sets. `GattDevice` constructors drop the misleading `serviceUUID` and `rnsId` names. Magic `0` status values give way to `BluetoothGatt.GATT_SUCCESS`, and `ActivationHandler`'s `id` parameters become `status`. Nothing in this class depends on those changes, though, so it can stand alone. I should still search the project for any remaining reference to `wildcardType` or `wildcardFilter`, for example through reflection or logging, but both are private, so probably none exist.

This is meant to be a pure refactor, so tests should pin the behaviour that must not move. A scan record containing a 0xFF manufacturer data entry should still produce the same static id and be stored as the device's last value. The RSSI passed to `onDeviceFound` should reach `setRssi` for both new and already-known devices. An adapter state broadcast whose state differs from the previous one should still reach `onAdapterState` with the new state, and one with the same value should not. Removing a registered listener should still stop it from receiving callbacks.